The Huawei sleep import no longer lines up with the sensor record model. The sleep score breakdown and the breath-rate series are still written into fields the record types do not use any more. The import needs to fill the model's current generic coefficient and byte-series fields, with the same values and ordering as today, so that sleep segments keep their score details and breath data.

When HuaweiSleepScore.of returns a result, JsonHelper puts five score components into a SensorRecord.CalibrationCoefficients using named score fields (totalSleepScore, deepPercentScore, deepSegmentScore, breathScore, remPercentScore). It then attaches that object as segmentData.detail and stores result.score as maxValue. For breath data, once breathSamples reaches 30, it builds a SensorRecord.ByteSeries, setting startSeconds to the series start divided by 1000 and values to breathCopy. The record types are being moved to generic field names, so these assignments have to follow. I could add score-specific aliases on the record classes instead, but keeping one name per field means every consumer sees the same layout.

The mapping has to be fixed and documented: total goes to coefficient A, deep percent to B, deep segment to C, breath to D and REM percent to E. Anything that reads these coefficients back probably expects that order and still needs a look. The offset stays in seconds. The 30-sample threshold, the rounded average in countC and countD = 0 do not change. A test should import a Huawei sleep segment and check each coefficient slot, maxValue, the series offset, and that the bytes are the full breath copy.